The generated function-node classes, such as PgetConfigParamConstIndex and its siblings, refer to their children by raw positional integers. The getChild and getChildLazy switches, the childDecoratedLazy and childAsIsLazy calls in the function body, and the static block that sizes the childInheritedAttributes arrays all use bare 0–4. This makes the code hard to read and easy to break: if a child is added or reordered, every literal has to be found and fixed by hand. Each child should instead be referred to by its name, so that positions stay consistent and the code explains itself.

Right now PgetConfigParamConstIndex has five children: bty, mty, index, exparams and sl. They are addressed purely by position. getChild maps 0 through 4 to the getChild_* accessors, and getChildLazy maps them to the child_* fields. The function body passes childDecoratedLazy(0), (1) and (4) and childAsIsLazy(2) and (3) into PgetConfigFuncConstIndex.invoke, and it passes childDecoratedLazy(4) again as the trailing location argument of the outer call. The static block fills childInheritedAttributes[0], [1] and [4] using NBaseTypeExpr, NTypeModifierExpr and NLocation. Nothing links those numbers to the child names apart from a comment that itself talks about "children 2 and 3" and "0, 1 and 4".

The fix is to swap every positional literal for the matching named index: i_bty, i_mty, i_index, i_exparams, i_sl. I'll do this rather than add more comments or rename the accessors because these switches are exactly where an index and a name have to agree. The i_* constants probably already live in the class next to the child fields. I still need to confirm that, and that they are compile-time constants, because Java only allows them as case labels if they are constant expressions. If they were merely static finals initialized at runtime, the switch would not compile. Their values must equal the current literals (bty 0, mty 1, index 2, exparams 3, sl 4) so behaviour does not change.

The edge cases are small. The default branches that return null for out-of-range indices stay as they are. The static block still leaves slots 2 and 3 unallocated, because index and exparams take no inherited attributes here. That is the same as now; only the way the remaining slots are named changes. Whether a child is passed decorated and undecorated or as-is must not change either: bty, mty and sl stay transformUndecorate over childDecoratedLazy, and index and exparams stay childAsIsLazy. The explanatory comment inside doEval still describes children by number. I'll leave it, since it remains accurate.

The same pattern appears in the sibling classes PgetConfigFuncConstIndex, PgetConfigFuncExprIndex and PmkExpandArrayStmt, so they should get the same treatment for consistency. PmkExpandArrayStmt uses its own names (i_o, i_v, i_val, i_dims, i_specs, i_bty, i_mt, i_sl, i_nt, i_parent), so I have to use each class's own constants and not copy names across classes. Other generated nodes probably follow the same scheme and are worth a look.

For tests, I want to pin down that getChild(i) and getChildLazy(i) return the same child for each i as they do now, and null beyond the last child. I also want evaluation of getConfigParamConstIndex to produce the same result and location as before. A check that childInheritedAttributes has arrays at bty, mty and sl, and null at index and exparams, would catch any index getting out of step.